TutorAdapter tints its row icons through a project-local color helper, unnamed.ContextColors.getColor, instead of the standard AndroidX ContextCompat. Several other classes resolve colors the same way, through that helper or a similar ResourceColors one. Each caller should resolve colors through the AndroidX support library so the app depends on one well-known, maintained way of reading color resources. The tutor rows' user and contact icons should look exactly as they do now.

In getView, TutorAdapter builds two icon-font drawables when it inflates a row: a user icon for viewProfile and, when contactTutor exists, a chat icon for it. Both are tinted with R.color.white_secondary, which is resolved through unnamed.ContextColors.getColor(getContext(), ...). That helper exists only to turn a color resource into an int for a given Context. ContextCompat.getColor from androidx.core does the same job, and the project already relies on it in other places.

In this file I'll swap both calls to ContextCompat.getColor with the same arguments, add the androidx.core.content.ContextCompat import, and drop the now-unused ContextColors import. I'm leaving IconFontDrawables, the font path, the glyphs and the dimension lookup alone; the only thing that changes is how the color is resolved. I could keep the helper and have it delegate internally, but then a wrapper would remain that adds nothing. Calling ContextCompat directly is clearer.

The other callers need the same treatment: ContextCompat.getColor where a Context is passed, and ResourcesCompat.getColor where a Resources and a theme are passed. Afterwards I should search for any remaining uses of ContextColors or ResourceColors before deciding whether those helpers can go.

One edge case to check is whether the helper did anything beyond a plain lookup, such as theme handling or a fallback. If it did, switching could change the color. A test, or at least a visual check, should confirm that both row icons still render in white_secondary, including the case where contactTutor is null and only the user icon is set.